The billing helper that loads subscription prices and the user's existing subscriptions reaches into the billing library's internals. It casts the client to its implementation class, calls members with unclear names, builds its own service-bind intent and times out tasks by hand. This is hard to read and easy to break whenever the library changes, and the purchase handler, launcher and pay screen use the same internals. I want the helper, and the code around it, to use only the billing library's public client API and the documented purchase accessors. What the app does with prices and subscriptions should stay the same.

Right now `queryPurchases` casts `billingClient` to `BillingClientImpl` and reaches into its internals. It checks readiness with `a()`. It reads the connection state from a raw int field, and if the state is neither 1 nor 3 it builds a bind intent itself and calls `bindService`. Results come back through constants on `h_2`. The SKU price query is an `i_2` task submitted through `c(...)` with a 30000 ms timeout and a `TaskErrorHandler`. The purchase query is a `d_2` future that it waits on for 5000 ms, turning timeouts and other exceptions into hand-made `PurchasesResult` objects. Purchases are then read through `p.a()`, `p.b()` and `p.c()`, and it is not clear which is time, token or SKU without tracing them.

All of this copies work the library already does behind its public surface. So I want the public calls instead. `startConnection` replaces the manual binding and state machine. `querySkuDetailsAsync`, built with `SkuDetailsParams`, replaces the `i_2` task. `queryPurchases("subs")` with `getPurchasesList()` replaces the future. The client is built with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(updateHandler).build()` rather than calling the implementation constructor. I could keep the cast and only wrap the internals in nicer names, but that still depends on internal fields and constant tables, so it gains nothing.

The setup callback becomes a `BillingClientStateListener`. That interface also needs `onBillingServiceDisconnected`. For now I leave it empty, so nothing reconnects on its own; reconnection happens when `queryPurchases` is called again. `queryInProgress` is still cleared only at the end of `onBillingSetupFinished`. I still need to check whether a disconnect before setup can leave that flag set and block later queries. The `TextUtils.isEmpty("subs")` checks on a constant were never reachable, so they go away with everything else. The hand-made timeouts go too; I'll rely on the library's own error reporting through `BillingResult`.

Other places have to change with this. The purchase update handler calls `helper.startConnection()` when the client is not ready, so the helper needs a public no-argument `startConnection()`. That method just runs `queryPurchases()` again, which reconnects and re-queries once connected. `SkuPriceLoader` is passed straight to `querySkuDetailsAsync`, so it must implement `SkuDetailsResponseListener`. That still needs a look on its side, as does anything else using its old callback. The update handler must implement `PurchasesUpdatedListener` so it can go to `setListener`. `PurchaseLauncher` becomes a `SkuDetailsResponseListener`, and the pay presenter uses `isReady()`. The ad flag moves to `AdManager.INSTANCE.setAdsDisabled(true)`, matching how the update handler now sets it.

In `handlePurchases` and `applyPurchase`, the token, SKU and time come from `getPurchaseToken()`, `getSku()` and `getPurchaseTime()`. The switch keeps the same four product IDs. Each one maps to the same pair of booleans passed to `SubscriptionStore.saveSubscription`. Only the first purchase in the list is used, as before, and a null or empty list still does nothing.

A test should cover four things. Building the helper with a context should produce a client with the update handler registered. A successful setup should fire one subscription SKU query over the listed product IDs. A non-null purchase list should set `AppUtils.subscribed`, disable ads and record the token and SKU. Each of the four SKUs should reach `saveSubscription` with its existing flags and the purchase time. A second test should confirm that a call made while a query is running returns early and does not start a second connection.